Calls that read JSON arrays from server responses in the user profile screen pass the "no default" argument as an explicitly cast null. The cast is noise that makes the parsing harder to read. The calls should read cleanly, with the same parsing behaviour.

In UserActivity, the response parsing fetches "articles" from the response string and "pics" from each article object through JsonUtils.getJSONArray, passing (JSONArray) null as the fallback. A cast like that is only needed when a null third argument would make the overload choice ambiguous. Here the first argument (a String in one call, a JSONObject in the other) probably already picks the overload. I still need to check JsonUtils to confirm that each getJSONArray variant has exactly one fallback type. If it does, a bare null resolves to the same method and the cast does nothing. The same pattern appears in MainActivity2, CommentActivity and CommentPostCallback, so I am cleaning them up together.

The behaviour must not change. The returned array is still null when the key is missing, so the existing array != null && length() > 0 guards still cover the empty case. The only real risk is overload resolution. A compile is the check that matters: an ambiguity error would show that a cast is still needed at that call. A parsing test on a response without "articles" or "pics" should still produce no beans and no pics.